The lifecycle side-effect composables OnStart, OnResume and OnPause register a lifecycle observer every time they enter the composition or their key changes, but they never unregister it. A composable that leaves the screen keeps its block firing on later start, resume or pause events. Each key change adds another observer on top of the old ones, so blocks pile up and run several times. The documentation even admits the observer is not removed. I want each of these helpers to stop reacting once it leaves the composition, or once its key changes, and the docs updated to say so.

Today each of OnStart, OnResume and OnPause reads the lifecycle from LocalLifecycleOwner.current. Inside a LaunchedEffect keyed on `key`, it calls lifecycle.addObserver with an anonymous DefaultLifecycleObserver that invokes `block` from the matching callback. LaunchedEffect only provides a coroutine scope. The body adds the observer and returns, and nothing ties the observer's lifetime to the effect. When the key changes, the coroutine is cancelled and relaunched, but the first observer stays attached to the lifecycle. When the composable leaves the composition, the observer likewise stays. Stale blocks keep running, and they keep whatever they capture reachable for as long as the lifecycle owner lives.

The cause is that registration is a callback subscription, not suspending work, so coroutine cancellation never undoes it. The natural fix is DisposableEffect(key), which Compose built for exactly this shape of work. I hold the observer in a local, add it, and remove the same instance in onDispose. onDispose runs both when the effect leaves the composition and before it re-runs for a new key, so each key change swaps one observer for one observer instead of stacking them. I could keep LaunchedEffect and wrap a suspendCancellableCoroutine or try/finally around awaitCancellation to remove the observer. That works, but it is roundabout next to DisposableEffect and starts a coroutine for no reason.

Some behaviour stays as it is. A newly added observer is still brought up to the current state, so if the owner is already started or resumed, the block still fires at once on registration, as the existing comments say. The comment about ignoring a new `block` passed with the same key also still holds, because the observer captures the `block` from the run that created it. That quirk is outside this task, and I leave the comment accurate rather than change that behaviour. OnPause still fires on every pause. The lifecycle reference is captured at composition time. If the LocalLifecycleOwner changes without a key change, the effect does not restart, but onDispose removes the observer from the same lifecycle it was added to, so removal stays consistent.

Besides the code, the KDoc on all three functions currently says the observer is not removed when the function leaves the composition. That sentence must now say it is removed. The sentence about a new key registering another observer is still true, since the old one is removed first. The LaunchedEffect import gives way to DisposableEffect.

A test should host a composable under a controllable lifecycle owner, for example a test LifecycleRegistry provided through LocalLifecycleOwner. It should check three things. First, the block runs on the expected event and runs once on registration if the owner is already in that state. Second, after the composable is removed from composition, further start, resume or pause transitions do not invoke the block. Third, after a key change, one lifecycle transition invokes the block exactly once, not once per key seen so far.